In the line user history list, a row whose transaction status matches none of the known groups sometimes shows a completed, failed or view icon. The icon comes from whichever row the recycled view held before. Such rows should show no icon so the list isn't misleading.

In onBindViewHolder the status string is upper-cased, then compared against several groups. COMPLETED or APPROVED sets the completed drawable. FAILED, REJECTED and the related values set the failed drawable. A separate, independent if sets the view drawable for SUBMITTED, PARTIALLY COMPLETED or MULTILINE. If the status is something else, nothing touches leftIcon. A recycled holder then keeps the image from its earlier binding. The comment in the code even says so.

The smallest fix is to clear leftIcon with setImageDrawable(null) before any of the checks run. I could turn the chain into else-ifs ending in a default branch, but the checks are deliberately separate ifs. Clearing up front keeps that structure and behaves the same for every matched status. Note that MULTILINE uses equals while the rest use equalsIgnoreCase. That is harmless here because the string is already upper-cased. I also need to update the comment to say that unmatched statuses now show no icon. A test should bind a holder with COMPLETED, rebind it with an unknown status, and check that the drawable is null.